Several local book-database operations misbehave. "Next book in series" returns an arbitrary later volume instead of the immediately following one. Adding missing free books checks the wrong lookup, so it duplicates or skips entries. Server-supplied books can be stored without a valid local ID. Concurrent shelf syncs can collide. These should be fixed so reading order, the free library and shelves stay consistent.

Today `selectBookInfoNextBook` calls `queryOne` with a filter of bookSeq greater than the current volume but no ordering, so any matching row can come back. I'll switch to `query` with "bookSeq" as the order and return the first element, or null when the list is empty. I should check how bookSeq is stored: if it is text, the ordering and the `>` comparison are lexical, so volume 10 could sort before 9. That needs a look, but ordering is the fix for the arbitrary pick either way. In `insertMissingFreeBooks` the existence check uses `selectBookInfo`, which is probably not the lookup for free-book rows. So the guard can miss rows that already exist, or match the wrong ones. `selectFreeBookInfo` takes the same barcode, subBarcode and fileType arguments, so it drops straight in.

For `insertBookInfoTransaction`, server books may arrive with bookID of zero or less. I'll give each such book an ID from `nextBookOid()` before opening the transaction, since that call probably reads the database itself. Books that already have a positive ID keep it. Marking `insertBookshelfNewTransaction` synchronized stops two sync threads from running their shelf transactions at the same time. Tests should check that the smallest later bookSeq is returned, that an existing free book is not reinserted, and that a book with ID 0 gets an ID before it is inserted.